The circle-to-search activity watcher still reaches the hide-nav-handle education controller through `OplusHideNavHandleController.instance.get()`. The controller is now meant to be reached through a `get()` call directly on its companion, as other callers probably already do. This file should do the same, so that all callers use one access path, with no change to when the education is shown or cancelled.

Today the watcher queries the controller in two places. The first is the transition-finished handling: a non-recents transition while the launcher is resumed shows a pending education, and a paused launcher cancels a showing one. The second is the launcher-state change to NORMAL: if the launcher is resumed and education is needed, it is shown. Every one of these calls goes through `instance.get()`. The fix is a straight substitution to `OplusHideNavHandleController.get()` at each of those sites. The `isEducationNeeded`/`isEducationShowing` checks, the `!isRecent`/`launcherResumed` conditions and the `showEducation`/`cancelEducation` calls keep their present logic and order.

I'm not keeping a local cached reference or adding a helper. Each call resolves the controller fresh, as before, which preserves behaviour if the singleton is recreated. I still need to confirm that the companion exposes `get()` with the same return type, and whether `instance` is being removed; if it is, other callers elsewhere need the same update. A test should confirm that both education paths still fire under the same launcher-resumed and state conditions.